Two problems in the playlist manager. When reading a stored playlist fails, the status stays at LOADING, as if a load were still running, so nothing can tell a failed read from one in progress. Also, after a playlist is expanded, AudioService is given the playlist from before expansion instead of the expanded one. A failed read should report an error status, and AudioService should receive the expanded playlist.

In the load path, after `loadTask.load(this, filename)` the code sets a status only when the task is neither cancelled nor failed: fresh or STALE, depending on age. A failed read falls through with no status set, so it stays at LOADING just like a cancelled one. Cancellation should keep that behaviour, since some newer load is probably taking over. A failure is final and should become ERROR_LOADING. So I add an else branch that sets ERROR_LOADING only when `loadTask.isCancelled()` is false. That order means a task that is both cancelled and failed still counts as cancelled. I also update the comment to describe both outcomes. The FileNotFoundException catch still sets NOT_FOUND.

In the expansion path, the branch is guarded by `expandedPlaylist != null` but passes `currentPlaylistCopy` to `AudioService.onPlaylistExpanded`. That is the pre-expansion playlist, so audio never sees the expanded result. I pass `expandedPlaylist` instead and correct the comment to match. The static field is still replaced only after that call. Tests should check that a failed load ends at ERROR_LOADING, a cancelled one stays at LOADING, and AudioService receives the expanded instance.